The engine and messenger are reached through calls like `getEngine().l().k()`, and the MoEngage builder is configured with `.c()`, `.d()` and `.b()`. Nobody can tell from reading these what they return or set. Replace them with descriptive accessor names so the deep-link code, its tests and the SDK setup are understandable and maintainable.

Right now `deliverDeepLink` in MainActivity gets its Messenger through `engine.l().k()`, and the two AppJobsTest cases that watch `messenger.calls` use the same chain. The one-letter names are unclear. I read `l()` as the dart executor and `k()` as its binary messenger, because that is where the `com.sahseh/adjust-deepLinking` channel is created. I'm renaming the chain to `getDartExecutor().getBinaryMessenger()`. SahsehApp's builder gets the same treatment: `c`, `d` and `b` become `configureLogging`, `configureNotifications` and `configurePush`.

These declarations live in other files, and their methods are renamed together with the call sites. Every caller of `l()`, `k()` and the old builder names still needs a look so that nothing stale is left. I'm keeping the tests as they are apart from the accessor chain. The channel name and argument asserts stay the same, so they should still check that a link sent at startup, or a later link after an ACTION_VIEW intent without data, ends up as exactly one call on the messenger.